If the phone is turned while the capture-or-browse image dialog is open, the system recreates the dialog without the callback it needs to deliver a picture. Any camera shot taken afterwards has nowhere to go. After a rotation, the user should end up with no stale dialog, be able to reopen it, and have a camera picture saved as the profile photo as before.

CaptureOrBrowseImageDialogFragment takes its callback only through a private constructor. When the activity is recreated, the fragment manager restores the dialog by itself, so callback stays null. The first result that reaches callback.onFileSelected would then fail. A no-argument public constructor lets the framework rebuild the fragment. In onCreate, when callback is null, the fragment dismisses itself. I could instead keep the callback across recreation, but it is an object, probably tied to the old activity, and it cannot go into a Bundle. Closing the orphaned dialog and letting the user tap again is simpler and more honest. In the same file, the PDF checks are inconsistent: the size cap matches ".pdf" anywhere in the name, while the compression skip matches "pdf" without the dot. Both should use a case-insensitive ".pdf" ending.

The test should turn the activity and then assert that no fragment with TAG remains. It should then tap cameraImg, let things settle, tap openCameraCard, return RESULT_OK from the camera, and confirm the picture is saved as the user's photo.